The application's component supplier still hands ApplicationComponentManager an empty ApplicationComponent, so the running app never gets its real singleton graph. The app should build and hold one AppModule over its Application context, so tests and screens share that single graph.

Today w_2.get() handles kind 21 by returning an anonymous ApplicationComponent with nothing in it. That was enough while GhiDiemDanhBaiApplication only needed something to hold. Meanwhile each test builds its own AppModule(jk(app)), so the app and the tests never share one graph. Now that the data layer exists, kind 21 should return new AppModule(new jk((Application) owner)), the same construction the tests use. The ApplicationComponentManager then calls it once and caches the result.

I cast owner to Application because jk wraps the application context. Kind 21 is only reached for the application's supplier, and any other kind still throws IllegalStateException. The class comment needs to drop the note about the graph being absent. In the tests, the AppModule(jk(...)) calls get replaced by a helper that reads BaseApplication.c() and casts the result to AppModule. A test should pin down that c() returns an AppModule whose settingsProvider yields the database.